When the enhanced parser moves a clause's last word onto the next clause, it breaks contractions and words with punctuation. It hands on only part of the token and leaves a fragment behind, so the words in each clause no longer line up with their part-of-speech codes. Each clause should keep whole words, one code per word.

alterLine finds the last word of a line with a StringTokenizer. It splits on spaces and also on brackets, commas, periods, semicolons, colons, apostrophes and marks. With "there's" at the end of a clause, the last token is just "s". Only that is deleted from the end of the line and moved to the start of the next, while "there'" stays behind. POSTexam gave its code to the whole token, so the word should move the same way the code does. Splitting on spaces alone takes the full last token, punctuation and all.

There is also a bug in the trim: the current code calls trim on the value that set returns, which is the old string, and throws the result away. So the line is stored untrimmed. I'll trim the new text before storing it. The PARSEengine delimiter and cut-off fixes go along with this. A test should analyze "i hold cold fire there's some say in ice" and expect "there's" to be handed on whole. It should also check that each clause's word count matches its code count.